The blog article details screen cannot do most of what it offers. Try again, liking the article, following or unfollowing its author, translating it and showing its like and comment counts have nothing behind them in the screen's view model. A screen opened from a link to a specific comment also never reopens that comment. The article loader also fails to build because it calls the translation lookup in a way the view model does not allow. The screen needs these actions and values so that an article behaves like the rest of the news feed.

Today the view model holds the article details, a loading flag, the per-app load switch and a once-a-minute auto reload. The reload loop is written inline inside the launch that sets autoReloadJob. requestArticleTranslation is private. It returns null until articleDetails holds an article, and otherwise asks appsRepository.resolveLanguage, with the stored content language and the article's translation keys. Apart from that, the view model has no entry points the screen can call.

The fragment for this screen and the helper classes around it already expect more than that. The fragment wires Try again to viewModel.refresh(true) and observes articleDetails. BlogArticleDetailsFetcher reads loadingState, articleDetails and the translation lookup. It currently calls the lookup as though it were a static function taking the model, and that neither compiles nor has access to a private member. So the root issue is a missing surface on the view model, plus one call with the wrong shape. I make requestArticleTranslation public and have the fetcher call it on the model it holds.

For the actions, I keep the work in the task classes under app.home.news and let the view model only launch them in its own scope. BlogArticleDetailsFetcher handles loading, PeriodicSyncTask the like-count loop, BlogContentCountTask the comment count, BlogLikeToggleTask likes, toggleSubscriptionJob following, and BlogArticleTranslator translation. Each takes the view model, so the view model only owns the lifetimes. I could put the bodies inline, as the auto reload is today, but that would make the view model grow for every feature. For the same reason I move the reload loop into a suspend function autoReloadLoop and launch it through blogArticleDetailsCoroutine. That function probably just calls back into autoReloadLoop, and I need to check that it does and that it keeps the initial 60-second delay.

Lifetimes are the main edge case. A second refresh must not race the first, so refresh cancels loadJob before launching a new fetcher. The like-count loop must not run twice, so refreshArticleContent cancels likeSyncJob before starting a new one. The comment-count, like, subscription and translation launches are one-shot and are not tracked. The scope is built on every read, so these launches follow the replacement scopeJob after onCleared.

The screen also needs a few plain values. openComments and commentId come from the saved state under "openSubComment" and "mainCommentId", matching the extras the screen is started with. openComments is a var because it should be cleared once the comments have opened. likesCountLiveData maps articleDetails to the article's likeCountResponse and yields null while no article is loaded. widgets is a MutableLiveData the fetcher fills. featureFlags exposes featureManager under the name the article screen uses. The map extension on LiveData and the new imports, including TargetTypeEnum, still need a check so that they resolve. The oddly spelled refreshBlogArticleContentetcContentCounts is unclear, but callers probably use that exact name, so I keep it.

A test should pin down several things. Calling refresh twice leaves only the second load active, and calling refreshArticleContent twice leaves a single like loop. likesCountLiveData is null before an article arrives and follows its like count afterwards. openComments and commentId reflect what the saved state handle was given. requestArticleTranslation still returns null without an article. The auto reload should still wait its first minute before reloading.